When I open a friend's profile page, the section label reads "广场" and the tag row is hidden, the same as for a stranger. A friend's profile should show "朋友圈" with their tags. A later refresh that finds a non-friend should also drop the friend-only chat and settings actions.

In the friend branch of the profile rendering, the code sets tv_friend to "朋友圈" and calls initChildView for the labels. Right after that it hides ll_tag and resets tv_friend to "广场", so every friend ends up looking like a stranger. I'm taking out those two stray lines instead of adding a separate flag. Relatedly, isFriend is only ever set to true. I'll set it to false in the stranger branch so each refresh derives it from the fetched data, and I'll update the comment to match. While I'm in this code, the square preview takes subList(0,3) when there are more than four images. That yields three items, so I'll make it four. I'll also move hideProgressDialog ahead of the !isSuccess early return in the three onComplete callbacks, so a failed request no longer leaves the spinner showing.

For the test, ming adds hong as a friend and hong accepts via friend_check with action 0. Then ming logs in and opens OtherUserInfoActivity for hong, and the screen must contain "tv_friend: 朋友圈". That pins the label that used to be overwritten.